The shows screen's fragment still calls RxJava and logging through short, unclear names such as `m`, `g_2`, `f_2` and `a_2`. It also reaches the menu through `viewModel.dataSource`. The rest of the app and its view models are moving to the standard `io.reactivex` and Timber APIs, and the menu is exposed as a menu state controller. The fragment needs to compile against those and read like the surrounding code. Row width sizing, error logging, and menu expand/focus on back must keep working exactly as they do now.

The fragment does two reactive things today. `observeItemWidths` builds an observable from the row list's child-laid-out listener. It emits each child's width, errors with a `NullPointerException` if the view is null, and completes once the last adapter position is laid out. The sizing code then subscribes off the main thread and turns each width into a one-element iterable. It gathers everything into a list and sums it, adding spacing once per item and the margin twice. On the main thread it sets the row list's width and makes the list visible, and errors go to the logger. All of it is written with names like `m.a(new o<...>)`, `n.c(...)`, `.b(b_2.b())`, `.f()` and `a_2.b(throwable)`, which say nothing about what they do.

The neighbouring classes show how these names map. In the carousel view, `m` becomes `Observable` and `d.b.f0.b_2.b()` becomes `Schedulers.io()`. There `d.b.x.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `f_2` becomes `Consumer`, and `a_2.b(throwable)` becomes `Timber.e(throwable)`. From those and the callback shapes, I read the rest. `g_2` is `Function`, and `o`/`n` are `ObservableOnSubscribe`/`ObservableEmitter`, so the emitter's `c` is `onNext`. The list-producing `.f()` is `toList()`, the later `.b(Function)` is `map`, the first `.c(Function)` returning an iterable is `flatMapIterable`, and `getDisposables().b` is `add`.

I'm translating call for call rather than rewriting the pipeline, for example by dropping the redundant `flatMapIterable` or summing with `reduce`. The point is that behaviour does not move at all, and the existing comments about width collection and spacing stay accurate. Simplifying the stream can come later, once the rename is known to be neutral.

The edge cases to keep intact are these:
- The listener set in `subscribe` replaces any earlier one, so only the latest subscription gets widths. The comment says so and that stays true.
- A null view still ends the stream with an error, and that error reaches `Timber.e`.
- Completion still depends on `position == getItemCount() - 1`. If that position is never laid out, `toList` never emits and the list stays unsized, exactly as now.
- Schedulers stay as they are: subscription on io and delivery on the main thread.

The menu calls also need to change. In the back handling, `expandMenu` and `focusMenu` go through `viewModel.dataSource`, and `applyHeaderAnimation` passes `dataSource` to `HeaderAnimator.animateHeader`. The view model receives a `MenuStateController` in its constructor. Probably it keeps it as a public `menuStateController` field, and I'll point these three uses at that. I still need to check that the field is public and that `HeaderAnimator.animateHeader` accepts a `MenuStateController` in that position. The import block needs the `io.reactivex` types and `timber.log.Timber` in place of the short ones.

A test should pin down the width calculation. Three laid-out children of 100 px each, reported with the last position last, should set the row list to their sum plus spacing times three plus margin times two, and make it visible. A null view should log an error and leave the list untouched. Back handling while a poster is focused should scroll to position zero and call `expandMenu` and `focusMenu` on the menu state controller.